The photo grid's interstitial ad handling is written against unclear single-letter types and methods such as b4.a_2, b4.b_2, r3.i_2, b(), c() and e(). A maintainer cannot tell what each call does, and the code breaks whenever those names shift. The adapter should hold, load and report interstitial ads through the public Google Mobile Ads interstitial API, the same way the editing screen and the thumbnail click handler now do. Grid behaviour must stay as it is: a missing or failed ad still falls back to opening the viewer directly.

Right now the adapter keeps its interstitial in a field typed b4.a_2. It loads the ad with the static b4.a_2.b(activity, key, request, callback), using an anonymous b4.b_2 subclass. In that subclass, c(Object) casts the object to b4.a_2 and stores it, and b(r3.i_2) logs the error and clears the field. The code works, but none of these names say what they mean. The callback also takes an untyped Object, so a bad cast would only fail at runtime. The thumbnail click listener reads adapter.interstitialAd directly. Because that listener is moving to InterstitialAd with show() and setFullScreenContentCallback(), the field type here has to change with it or the project won't compile.

The fix is to type the field as InterstitialAd and load it through InterstitialAd.load, passing an anonymous InterstitialAdLoadCallback. Its onAdLoaded takes an InterstitialAd directly, which removes the cast, and onAdFailedToLoad takes a LoadAdError. I'm keeping the ads.AdLoadRequest construction exactly as it is. MainEditingScreen passes the same kind of request to InterstitialAd.load, so changing how the request is built isn't part of this work.

The semantics must not change. A successful load replaces any earlier ad. A failure sets the field to null, so even-numbered clicks go straight to the viewer. The log tags and messages stay "ContentValues" and "onAdLoaded". The parts of this method not visible in these hunks still need a look for leftover b4 or r3 references. A test should check that the field is set after a load succeeds, that it is null after a load fails, and that a click with no ad still opens the viewer.